The volume observer checks the API level before reading the minimum stream volume by comparing against a bare number, 28. That is harder to read and to check by search or lint. The check should say which release it means by its named version, with behaviour unchanged.

In VolumeObserver, minVolume comes from AudioManager.getStreamMinVolume(STREAM_MUSIC) only when Build.VERSION.SDK_INT is at least 28. Otherwise, or when the service is not an AudioManager, it falls back to 0. The nearby comment says the minimum is read only on API 28+. The logic is right, but the bare 28 is a magic number. A reader has to know that it means Pie, and tooling that looks for named version checks may not see it as an API guard.

I am replacing the literal with Build.VERSION_CODES.P, which is 28, so the condition is the same. I am leaving the safe cast, the elvis fallbacks and the level formula alone. Nothing else in this file has to change. The comment's mention of API 28+ is still accurate. A test only needs to confirm that minVolume stays 0 below API 28 and comes from AudioManager on 28 and above, which is the same as before.